The preference store's typed accessors carry a stray "2" suffix: getBoolean2, putBoolean2, getLong2, putLong2, getString2, getInt2, putFloat2, remove2, and so on. Nothing in the names says what the suffix means, so callers and readers have to guess whether a non-suffixed variant exists or behaves differently. We want the accessors renamed to plain getBoolean, putLong, remove and the like, with every caller updated in the same pass. Stored keys, default values and behaviour must stay exactly as they are, because persisted install and first-day state must keep reading back correctly after an upgrade.

SharedPreferenceManager exposes synchronized typed accessors named getBoolean2, putBoolean2, getFloat2, putFloat2, getInt2, putInt2 and so on. The "2" suffix carries no meaning I can find. Each of these methods checks for an empty key: the getters return the default and the setters return without writing. The getters check the cache and then storage, and the setters queue the write if the store is not yet initialized. FirstDayTracker uses getLong2 and putLong2 to save and load the first-day window, and the Boolean variants to read and write "is_frist_day" and the one-shot flags. InstallStateManager and InstallReferrer use the same family.

The fix is a pure rename of the methods in SharedPreferenceManager, with every call site moved to the new names. I don't want to add plain-named wrappers that call the suffixed ones, because then two names for one thing remain. The comments in SharedPreferenceManager suggest the bodies are fine as they are, so only the signatures change. Key strings stay byte-for-byte identical, including the misspelled "is_frist_day". Correcting that spelling would make existing users lose their stored flag and re-enter the first-day window, so it stays. Default values stay the same as well: true for the flags in isFlagSet, consumeFlag and checkFirstDay, and 0L for the interval fields, which loadFirstDayInterval treats as "not stored".

One thing I need to check is whether SharedPreferenceManager already has, or inherits, a method with the target name and the same signature, such as a non-synchronized getBoolean(String, boolean). If so, the rename would clash or silently merge behaviour, and I'd have to resolve that first. I also need to rename remove2, putString2 and getString2, and any getLong2 and putLong2 definitions, in the parts of the manager I haven't yet touched. After that I'll grep the whole project for "2(" on SharedPreferenceManager receivers, because any missed caller breaks the build. Reflection or string-based lookups of these method names, if any exist, would not show up at compile time and still need a look.

Tests should pin down that behaviour is unchanged across the rename. consumeFlag should return true once and false afterwards. isFlagSet should read true for a missing key. checkFirstDay should open a new window when either stored interval is 0 and clear "is_frist_day" once the current time is outside the window. InstallReferrer should round-trip its saved fields through the renamed getters. A write made before initialization should still land once the store is ready.